A few methods in the schedule screen use one-letter or misleading local variable names, which makes the code hard to read and review. createSchedule builds its request string in "s" and keeps the schedule list in "model", though it is not a model. convertToString builds its result in "d". setmTimePicker keeps the padded minute in "m", the same letter used elsewhere for a schedule entry. I want these locals renamed so they say what they hold. Behaviour must not change: the same strings, log output and schedule entries as now.

Today createSchedule starts a string "s" with the parking_id and schedule_id fields. It walks addr_model.getSchedule_ids() through a local called "model" and appends one entry per schedule. Each entry has from, till, days and schedule_id, with colons in times turned into dots. It then cuts the last character and appends "] }". convertToString fills "d" with True/False values inside brackets. setmTimePicker pads the minute into "m" and adds a new Schedule_ids that starts at the chosen time and ends one hour later. None of this is broken. The trouble is that "s", "d" and "m" say nothing. "m" means a padded minute string in one method and a Schedule_ids loop variable in another. "model" is plural data under a singular, misleading name.

This is a pure rename inside each method. In createSchedule the accumulator becomes "json", since it builds JSON-like text (single-quoted, so not strict JSON), and the list becomes "schedules". In convertToString the result becomes "days", matching the 'days' key it feeds. In setmTimePicker the padded value becomes "minute". I leave the loop variable "m" over Schedule_ids alone. Once "schedules" names the collection its scope is a single short loop, and leaving it keeps the change small.

I could also swap the string concatenation for a StringBuilder or a JSON library, or clean up the trailing-comma trimming. That would change structure and maybe output, and this task is about readability with identical behaviour. So I leave it for later. The existing comments about the trimming and the "24:30" hour overflow stay true, because the logic does not change.

The edge cases to keep: with an empty schedule list, the substring call drops the space after "[ " instead of a comma, giving "'schedule' : [] }". convertToString on an empty array still gives "[]". A minute below 10 is still padded to two digits, and the end hour is still selectedHour + 1 with no wrapping. Every use of each renamed local sits inside its own method, so nothing outside needs to change. I still check that no other code refers to these names, and with them being locals, none should.

Tests should pin the exact output. For createSchedule, one case with several schedules and one with none, comparing the full string. For convertToString, a mixed array, a single element and an empty array. For setmTimePicker, one call with a single-digit minute checks the padding and the hour-plus-one end time. If those pass before and after the rename, the change is safe to merge.